The Robolectric activity tests each build screens but do not share one way of dealing with the activities they open. What is probably left behind can leak into later tests in the same run. Every activity test should get the same per-test handling so each test starts clean.

Today each activity test class, such as RadioPlayActivityTest, builds activities through Robolectric and leaves the rest to the runner. RadioPlayActivityTest already keeps a StartedServices field next to an @After method, so service cleanup has a home there. Screens get no matching treatment, so behaviour between tests probably depends on what earlier tests opened. I want one shared JUnit rule, Screens in the com.example.jwzt_ test package, declared as a public final @Rule field in every activity test class. I prefer a rule to copying @After blocks because JUnit wraps each test in it automatically, and it works alongside the existing @Before and @After methods in LoginActivityTest, RegisterActivityTest and this class.

The same rule field and the imports for Screens and org.junit.Rule go into every activity test class, not only this one. I still need to check how the rule's timing interacts with the StartedServices cleanup in this class. A test should confirm that each class passes on its own and when the whole suite runs in one JVM.